The template context menu's callback names don't match what each entry does. "Edit" opens the new-list dialog, "duplicate" opens the template summary, and "share" opens the template editor. The names and comments should say what actually happens, so the menu can be wired and maintained without confusion.

In TemplatesFragment, onEditTemplate calls showNewListDialog(id). onDuplicateTemplate stores the current template and navigates to the template summary fragment. onShareTemplate builds a bundle with "templateId" and navigates, presumably to the editor. The dialog's listener interface and its comment describe codes 0 to 3 as edit, duplicate, share and delete, which is wrong for three of them. Nothing is broken at runtime; the problem is that every name misleads.

I am keeping each behaviour where it is and renaming the methods to fit it. Code 0 becomes onCreateListFromTemplate, code 1 becomes onShowTemplateSummary, and code 2 becomes onEditTemplate. Delete stays as it is. Moving the bodies under the old names would keep the mismatch alive. The interface, the click handler's when branches and the dialog comment all have to change together. Any other implementer of TemplateDialogListener probably needs a look too. A test should check that each code reaches the matching fragment action.